The payment view models `PaymentTransferViewModel` and `BalanceRefundableViewModel` have been renamed to `PaymentOtpViewModel` and `RefundViewModel`, and their Dagger factories now produce the new types. The component's view-model map still registers both providers under the old class keys. Screens that ask the view-model factory for the renamed classes then find no provider, and the map no longer lines up with what the factories build. The map needs to key these two providers by the renamed classes so the payment OTP and refund screens get their view models again.

The component builds a map from ViewModel class to Provider, and the view-model factory uses it to create instances. Two entries are out of date. `paymentTransferViewModelFactory` is keyed by `PaymentTransferViewModel.class`, and `balanceRefundableViewModelFactory` is keyed by `BalanceRefundableViewModel.class`. The generated factories now implement `Factory<PaymentOtpViewModel>` and `Factory<RefundViewModel>`. Their `newInstance` methods construct the renamed classes. So the keys point to types that the providers no longer return. Any lookup by the new class finds nothing, and a lookup by the old key would cast to the wrong type, if the old classes still exist at all.

The smallest fix is to change only the two map keys to `PaymentOtpViewModel.class` and `RefundViewModel.class` and leave the provider fields as they are. The factory classes keep their old names, `PaymentTransferViewModel_Factory` and `BalanceRefundableViewModel_Factory`, and so do the fields that hold them. Renaming all of that would be a wider change with no effect on behaviour, so I am leaving it for now. I also keep the raw `(Provider)` casts, as every other entry in the map uses them. The neighbouring `PaymentAccessViewModel` and `MelderenViewModel` entries already match their classes and need no change.

I still need to check that no activity or fragment asks for the view model by its old class name, since that lookup would now fail at runtime. I also need to check that the old classes are really gone, so that a duplicate key cannot build by accident. A test should resolve `PaymentOtpViewModel` and `RefundViewModel` through the component's view-model factory and assert that it returns a non-null instance of each.